The view holder constructor in GoodsListAdapter2 still casts every findViewById result by hand: ImageView, TextView, LinearLayout, RelativeLayout, GoodBrokenLineView, TagFlowLayout and ZQImageViewRoundOval. The generic findViewById has made these casts redundant. They clutter the code, set off lint "redundant cast" warnings, and mean the type has to be written twice for each view. The binding code should rely on the field types instead. Behaviour must not change, and this file should match the same cleanup going on in the other adapters and dialogs across the project.

GoodsListHolder's constructor binds about sixteen views from itemView. Each call is wrapped in an explicit cast to the field's declared type, for example (TextView) for nameText, (TagFlowLayout) for tagLayout and (ZQImageViewRoundOval) for badgeImage. The constructor then sets the strike-through paint flags on originalPriceText, and calls setType(1) and setRoundRadius(14) on badgeImage. The casts do nothing useful. findViewById is generic in its return type, so the compiler infers the type from the assignment target, and each cast only repeats information the field declaration already gives.

The fix is to drop the cast on every findViewById assignment in this constructor and leave the rest alone. I could instead move the holder to view binding, or add a small typed helper. Both would change far more than this cleanup calls for, and neither matches what is happening in the related adapters. SpecSelectAdapter, GoodsAdapter2 and SkuSelectDialog are having the same casts removed in the same mechanical way. I want this file to read the same way they do.

There is one risk to check. With the cast gone, inference depends wholly on the field type. If a field were declared as a broader type than its old cast, the chained calls would stop compiling. The calls that matter are originalPriceText.getPaint() and badgeImage.setType and setRoundRadius. So I need to confirm that badgeImage is really declared as ZQImageViewRoundOval and originalPriceText as TextView, not as View. The compiler will flag any mismatch, so a clean build settles it. The runtime result is the same as before. An id that resolves to a view of the wrong class would still throw ClassCastException on assignment, because the erased generic inserts the same checkcast. A missing id would still give null and fail at the same dereference.

No other code in the file has to change. Fields, ids, the paint flags and the badge settings all stay as they are. I'm deliberately leaving the sibling files alone, even though a few casts there are kept, such as quantityInput's EditText cast. A test should only pin down behaviour. The project must compile, and a bound holder should still show the struck-through original price and the rounded badge with type 1 and radius 14. Existing UI or instrumentation checks on this list should pass unchanged.